The login screen no longer compiles against the reworked base fragment and shared preference holders. The drawer and home screens already use the new interface roles, binding hook, progress-bar type and store accessors. The login screen should match them. Guest sign-in must still do the same things: reset the profile, selected store, config, reservation notification flag and reservation date/time, tag the session as "Guest", then open home. "Register" must still open the verification-code step in the secondary router. The remember-me username must still prefill. The login screen gates the whole app, so a build break here blocks everything.

Today LoginFragment implements LoginFlow and holds its injected helper as a LoginFlowDelegate. The drawer fragment has the opposite arrangement: it implements LoginFlowDelegate and keeps a LoginFlow field. I need the login screen to agree with that. The fragment implements the delegate side, and the injected loginFlowDelegate field becomes a LoginFlow. On that object, the guest tag now goes through setCrashlyticsUserId("Guest") rather than setLoginType. The argument stays "Guest", so what gets recorded for a guest does not change.

Most of the breakage comes from the preference stores. The guest path writes through putValue and relay.accept, and calls set on plain prefs. Reads use get. In the new API a CachedStore exposes setValue plus a listeners object with postValue. HomeFragment already observes reservationNotificationPref.listeners, which fits this shape. Single-value prefs take update, the selected-store pref takes setStore, and reads use getValue. I keep the existing order on purpose: persist first, then notify listeners, and navigate to HomeActivityRoute last. The comments spell out that order, so home only ever sees defaulted state. One edge case worth checking: if listeners is a LiveData-style object, postValue delivers later than the old relay did. The stored value is already written before navigation, though, so a fresh read on home should still get the default. I'll confirm how home's observers behave.

The factory names changed as well. UserProfile's guest value comes from Companion.createGuest. BrareLiaConfig's comes from Companion.defaultConfig. The selected store is reset with SelectedStore.Companion.sample(). The name "sample" is unclear for a reset value, so I want to check that it really returns the empty or default store and not demo data. The reservation date/time is still cleared with null, and the notification flag is still set to false.

On the fragment contract, the base class now calls bind(ViewDataBinding) instead of onBindingCreated. The drawer and ingredients fragments already override bind. The body stays the same, including the null-binding guard. The base also appears to declare refresh2, whose purpose is unclear. The login screen has nothing to refresh, so an empty override is enough. getProgressBars now returns List<View> instead of List<FrameLayout>, matching the drawer. The progress frame is still wrapped in a list exactly as before. For registration, FragmentRouter.navigate with RegisterVerificationCodeRoute becomes replaceRoute with RegisterGetVerificationCodeRoute. The remaining arguments, false and 2, stay the same. I should check whether replaceRoute pops the current secondary entry, because that changes what back does from the verification step.

I considered keeping the old names with thin adapter methods on the holders, but the other screens have already moved. Two spellings of every store operation would only invite drift. Renaming at the call sites is the smaller, consistent fix. Other callers of the old names, such as login presenters or any remaining onBindingCreated overrides, still need a project-wide search.

Tests should pin down the guest flow. After continuing as guest, each store should hold its default: the guest profile, the reset store, the default config, the notification flag false, and a null date/time. Each store's listeners should get the same value that was persisted. The flow should record "Guest" as the crash-reporting user id, and home should be opened only after all of that. A second test should confirm that "Register" replaces the secondary route with the verification-code step. A third should check that a saved RememberMe username still prefills, and that no saved value leaves the field empty.